The sign-up test for the city field inlines its own copy of the "run the place lookup on a worker thread, then count rows" logic. The sender search tests use a helper private to their screen utilities. Each test class should not keep a copy of this. The check should live in one shared place so every place-field test behaves the same.

In SignUpTest, the city check gets the adapter's Filter. It calls performFiltering through ReflectionHelpers on a separate thread, joins that thread, and asserts that the adapter still shows 2 rows. It does this because Robolectric filters on the calling thread, while real Android filters elsewhere. Screens holds the same logic as filteredElsewhere, but it is a package-private helper in a final class that only the sender tests reach. I move it into the public Stub utility as a public static method. SignUpTest then becomes a single assertEquals on Stub.filteredElsewhere(city, "bengalu"), and its Filter and Filterable imports go away.

Keeping the helper in Screens and widening its access would tie sign-up tests to screen-navigation helpers. Stub already holds the shared waiting and setup code. Moving it means deleting the copy in Screens, along with its Filter and Filterable imports. It also means qualifying the calls in SenderSearchTest and adding the reflection and widget imports to Stub. The assertions keep their current meaning: rows stay visible until results are published.